The board result parsers tag every row they build for the result screen with bare integers like 1001, 1002, 1005, 1011, 1022 or 1010. Nothing in the parser says what kind of row each number means, so reading or changing a parser means looking elsewhere to decode them. A mistyped number would also compile without complaint and only show up as a wrong layout on screen. The UP board parser, like the others, should name its row types in a way that reads clearly and is shared across parsers. The numbers it produces, and so the screen it renders, must stay exactly as they are.

Today UpBoardParser fills itemDataList by calling getData with a numeric type and a string array. It uses 1001 for section headers such as "CANDIDATE DETAILS" and "DISCLAIMERS" and 1002 for candidate detail pairs. Result lines get 1022 and disclaimer sentences 1011. The class 10 and class 12 subject headers are 1005 and 1008, their subject rows 1055 and 1088, the scrolling holder that wraps a subject table is 1010, and a 0 entry marks the end of the class 12 block. These numbers are the contract with whatever adapter picks the row layout. Probably that adapter switches on the same values, so the values cannot change.

The trouble is only readability and consistency. Each number is repeated many times, and the same values also show up in the HP, Kerala and Assam parsers. For example, 1005 is the five-column subject header in all of them and 2044 is the four-column row in HP and Kerala. I want one shared set of named constants for this file and the sibling parsers. The names should describe the layout: SINGLE_HEADER, TWO_CANDID_DETAILS, TWO_RESULT, SINGLE_NORMAL, FIVE_SUBJECT_HEADER, FIVE_SUBJECT_ROW, EIGHT_SUBJECT_HEADER, EIGHT_SUBJECT_ROW, SCROLL_LIST_HOLDER and ZERO, all in BRResultListItemType under the util package.

I could add private constants inside UpBoardParser or inside BoardParserBasic. Either would leave the HP, Kerala and Assam parsers with their own copies or their own bare numbers. A separate holder class can be imported by every parser and later by the adapter too, so it covers the most code. I'm keeping these as plain int constants rather than an enum. setType and getData already take ints, and an enum would mean changing the model and every consumer. That is a much bigger change than naming what is already there.

The important thing is mapping each literal to the right name, because the names matter only if they equal the old values. In this file SINGLE_HEADER must be 1001, TWO_CANDID_DETAILS 1002, and so on through SCROLL_LIST_HOLDER 1010 and ZERO 0. The shared class also has to hold the values the other parsers use. The HP prefixed ones are 2001, 2004, 2011 and 2044, and there are others such as 30002 and 60012. Assam mixes SINGLE_NORMAL and HP_SINGLE_NORMAL in its disclaimers, so those two must stay separate constants with different values. I'll also check that no two names share a value by accident, since the compiler won't catch that.

Beyond this file, each sibling parser needs the import and the same swap. I still need to look at the adapter or view-holder factory that reads the type. If it uses literals as well, it should probably move to the same constants, so that producer and consumer can't drift apart. The getData(String) helper keeps its header type and just refers to it by name. The class 12 trailing entry stays getData with a null string array and only its type gets named.

A test should pin the constant values: SINGLE_HEADER is 1001, SCROLL_LIST_HOLDER is 1010, ZERO is 0, and likewise for every other constant. A parser-level test should also feed a known class 10 and class 12 result through UpBoardParser and check that each item's type matches what it was before. That means the candidate rows, the result rows (including the "Result/Division" form), the subject holders and the disclaimers. That check confirms the rewrite left the rendered output unchanged.